Habits created in the app are built with the old habit fields. The habit model now follows the server's and database's shape instead. The factory has to produce a habit in that shape so that new habits can be stored and synced. A new habit should be enabled, have no end time, and be marked as not yet sent to the server.

The factory builds a Habit from the old field set: id, habitType, isArchived, targetValue, selectedDays, createdTimestamp, lastUpdated, localLastUpdated and isActive. The model now uses remoteId, typeTechnicalValue, enabled, dailyGoal, preferredDays, created, timestampEnd, modified and dirty, the names the new HabitMapper and HabitsSync work with. So the factory no longer matches the constructor. I map the fields across as follows. isActive=true becomes enabled=true. There is no end, so timestampEnd is null. The two local/remote update times collapse into a single modified. I keep reading Timestamp.now once so that created and modified are equal, and I update the comment to say so.

A locally created habit has no remoteId yet, so it must start with dirty=true. That way HabitsSync takes the POST path, clears dirty, and stores the returned guid as remoteId. userId becomes a Long, so I call getUserId().toLong(), as HabitsSync now does. Any other callers or tests of the old names probably need a look. A test should pin down that created equals modified, and that dirty is true, enabled is true, and remoteId and timestampEnd are null.